GalleryViewModel exposes its collaborators (the publish use case and secure storage) and the mutable title and subtitle backing fields as public members. Callers should see only the intended title and subtitle properties, so that the view model's internals stay encapsulated and cannot be relied on from outside.

Right now GalleryViewModel declares useCase and secure as public constructor properties. It also declares titleLiveData and subtitleLiveData as public MutableLiveData. Each backing field is then re-exposed through title and subtitle, which are typed as MutableLiveData and point to the same objects. So the backing names are redundant public surface. I want to make useCase, secure, titleLiveData and subtitleLiveData private and leave title and subtitle as the public entry points. Narrowing title and subtitle to LiveData would be tempting, but data binding or a fragment may write to them, so I leave their types alone for now.

Similar view models such as PaymentViewModel, MakeHomeworkViewModel, RalraRenViewModel and PublishViewModel get the same treatment. Before doing this I need to search for outside references to useCase, secure, titleLiveData or subtitleLiveData on GalleryViewModel. That includes binding expressions in layouts, which fail at build time rather than at the Kotlin call site. A successful compile, including data-binding generation, is the main check. Any existing view-model test should still pass when it reads title and subtitle.